The SOS tests' set-up under Robolectric only brings up the start-up provider that initializes WorkManager. The app's local data content provider is never created, so any SOS code that reads or writes local data through it has nothing answering at its authority. The SOS tests need that provider available, the same as on a device, so these paths run under test.

SosTestKit.start points the application context where the app keeps it and swaps in a fresh store on DataManager through reflection. It then registers InitializationProvider under the "com.zaltarix.androidx-startup" authority, starts the StandInServer and sets ApiHost.PROPERTY to the server's base URL. Robolectric creates no providers from the manifest, so anything the app reaches through a content resolver is missing unless the kit makes it. The local data provider, SkiContentProvide, is one of these. Queries against its authority probably resolve to nothing, so SOS code that touches local data fails or quietly sees no data.

I'll register SkiContentProvide with Robolectric.setupContentProvider under "com.zaltarix.contentProvider.SQLite", the same way the start-up provider is done. That authority needs checking against the manifest entry. I put it before InitializationProvider, after the fresh store is in place. I'd rather not call the provider's database helper directly, because going through the resolver keeps the real path intact. The class comment should now say that both providers are made here. A test should pin down that resolving the SQLite authority gives back a working provider, and that an SOS flow that stores and reads back local data passes.